The device screen data carried in ad requests lives in a type whose name and fields suggest display presentation settings: minWidth, minHeight, maxCount, flags. They actually hold width, height, ppi and a form-factor code. The misleading names make the codec and JSON mapping hard to read and easy to get wrong. The type and its fields should say what they hold.

In AdRequestCodec I build an AdDisplayConfig from the parsed device JSON. I pass width, height, ppi, pxRatio, then a last value that is 2 when deviceType is 5 and 1 otherwise. DeviceJsonMapper reads that value back through a field called flags and maps 2 to deviceType 5 and anything else to 4. It also writes minHeight, minWidth and maxCount into "h", "w" and "ppi". Nothing is wrong with the values. The names simply hide what they are.

I'm replacing the type with ScreenMetrics and naming its fields width, height, ppi, density and formFactor, rather than renaming fields one at a time. The constructor keeps the same argument order, so the call here only changes its type name. DeviceInfo.screen, DeviceInfoProvider.getScreenMetrics and DeviceJsonMapper have to follow. I still need to check the other places that use the old type.

A test should round-trip a device through the codec and the mapper. It should check that deviceType 5 comes back as 5 and other values come back as 4. The geo-absent case should also still work.